On the add-schedule-message screen, if the date or time picker is open when the device rotates, the picker reappears, but confirming a date or time in it does nothing. The fields stay empty. The picked value should still fill the date and time fields after a rotation, just as it does when the device is not rotated.

Today DatePickerFragment and TimePickerFragment build their dialogs in onCreateDialog from a listener field, dateSetListener or timeSetListener, which is set by setCallBack before show. When the activity is recreated, the framework restores the fragment but not that field. The rebuilt DatePickerDialog or TimePickerDialog therefore has a null callback, and the pick goes unreported. I could make the host activity re-attach listeners in onCreate by looking up the fragments by tag. Instead, onCreateDialog can fall back to the activity's own onDateSetListener or timeSetListener when the field is null and the host is an AddScheduleMessage. That keeps the repair inside the fragments and leaves other hosts as they are. Those hosts still need setCallBack, which the javadoc should note.

The existing Robolectric test, thePickersOpenAtTodayAndFillTheFieldsUnpadded, only covers the unrotated path. I'll hold the ActivityController and call recreate() after opening each picker, idling the main looper both before and after. Then I take the latest dialog, confirm the year defaults to today's, set 2026-03-05 and 9:05, and check that the fields still fill unpadded.